The device login screen still uses bare numbers in a few places. The remember-password state is written as 1 or 2, and the "username or password wrong" result is written as 5, both when the blocked super password is rejected and when the login result is handled. Readers have to guess what these numbers mean, and the two sites that use 5 can drift apart. Please express these values through the project's shared named states and error codes. Login behaviour, defaults and the error toast should stay exactly as they are.

In the login screen's setup, keepSate is read from sharedPreferences with a default of 1. In the maintenance branch it is derived from getMaintainServerRememberPwd(), giving 1 when the password is remembered and 2 when it is not. Further down, when VersionManager.login_canUseSuperPwd is false and the password is "120223", the screen calls dealLoginErrorStatus(5). That handler compares retu against 5 to show the username_or_password_error toast. So the 5 passed in and the 5 checked for are one meaning spelled out twice as a literal. Nothing enforces that, and nothing tells a reader it means a failed name or password.

I want the remember state written as KEEP_STATE_TRUE and KEEP_STATE_FALSE. I want the failed-credentials case to use ErrorCode.NAME_OR_PASSWORD_FAILED.getCode() in both places. Then the caller and the handler share one source. I could add private constants local to this screen, but a shared error code enum fits better because the server's login results probably feed the same handler. A local copy would just move the magic number. I still need to confirm that both keep-state constants and the enum entry are reachable from here and imported where needed.

This only stays a refactor if the values are unchanged. I have to check that KEEP_STATE_TRUE is 1, KEEP_STATE_FALSE is 2, and NAME_OR_PASSWORD_FAILED.getCode() returns 5. Otherwise stored preferences and results from the device side would be misread. Tests should pin three things. With no stored keepSate, the default still means "remember". The maintenance branch maps true and false to the same stored values as before. Entering the super password while it is disallowed still shows the username-or-password error toast.